The strategy repository interface still declares its methods with the unclear h5.h_2 type and extends BaseModel. The strategy list screen's presenter needs standard RxJava Observables with normal operators, consistent with the other repositories that are moving to RxJava.

Today the interface extends model.BaseModel, and fetchStrategies and getMissionType both return h5.h_2, whose meaning is unclear. The strategy list presenter chains observeOn, doFinally and as(bindUntilDestroy()) on these results, so it needs io.reactivex.Observable. The implementing class extends BaseModel and also implements this interface. Since classes extend BaseModel, it is probably a class, and an interface cannot extend it. So I base the interface on the model interface, app.model.Model, and leave BaseModel to the implementation.

Only the return types and the parent change. Parameter order stays as it is: keyword, type, pageNum, pageSize. The implementation builds its chain with subscribeOn(Schedulers.io()), then map(NetPreFunction), then a cast to StrategyVo. It takes mission types from the shared MissionTypeService, which must also return Observable. Its comment says a type of -1 sends no typeId, and that still needs a look. A test should check three things. fetchStrategies should emit the parsed StrategyVo. getMissionType should pass the service list through unchanged. A failed fetch should reach the presenter's error path so a load-more gives its page back.